Fragment-result wiring goes through an in-house helper whose method names vary from screen to screen: listenResult, setResultListener, setFragmentResultListener, sendResult, setResult. That makes the code hard to read and maintain. Screens should use the standard AndroidX fragment-result API directly, with the same keys and behaviour as today.

In CouponModelListFragment, FragmentResultHelper.listenResult(this, "keyWord") registers a listener that reads "keyWord" from the bundle and passes it to presenter.onSearch. A bundle without a keyword is ignored and starts no refresh. Other screens reach the same kind of helper under different names, so the wrapper adds no value. The androidx.fragment.app extensions setFragmentResultListener and setFragmentResult are the standard, lifecycle-aware calls. I'll call them on the fragment itself and import both extensions the same way in every file.

The key "keyWord" and the null-keyword early return must behave as before. The early return is labelled with the call's name, so its label needs a look when the receiving call changes. I should check that the helper registered on the parent fragment manager, as the AndroidX extension does. Otherwise results could arrive on a different manager. A test should pin down two things: a "keyWord" result calls onSearch, and a result without a keyword does not.